The Drive helper class in com.solviren.service.drive is called UT, and its account holder is called AM. Both names say nothing about what they do, so the upload tasks, DriveService, REST, the sign-in activity and the Drive upload test are hard to read. They should use descriptive names, with behaviour left exactly as it is.

Today the PDF upload task's uploadToDrive calls UT.init twice, once before and once after REST.init and REST.setmConnected(true). It then passes UT.AM.getRootId() to findOrCreateFolderOnDrive as the parent for the folder named after the photo's directory. UT's own javadoc calls it "Drive helpers shared by the uploads", and AM holds the signed-in Google account and the Drive root folder. I'm renaming UT to DriveUtils and AM to DriveAccount because the new names match those descriptions. This is a rename only. The duplicated init call and the possibly-null folderId passed on as a parent stay exactly as they are. Fixing those would be a separate behavioural change.

The rename has to reach every reference, or the build breaks. That means the class file itself and its private constructor, CloudAsyncTask, CloudAsyncTaskPdf, DriveService.loadDriveRootId and its upload loop, REST.init, GoogleDriveActivity's signIn and finishSignIn, and the javadoc comments that mention UT.AM. DriveUploadTest's signedIn helper also needs updating. Once it compiles against the new names, it should show that uploads behave as before.